On the combined consonant sound tab, each of the twelve speaker images plays its clip on a new MediaPlayer. Those players are never released after the sound ends, so every tap leaves a player and its native resources in place. After enough taps in one session, playback can fail or the app can slow down. Each player should be freed as soon as its clip finishes. Taps must still behave as they do now: every tap starts its own clip, and a player that cannot be created still shows the "Error!" message. The similar speaker buttons in the speaking fragment should be fixed the same way.

In CombinedConsonantSoundActivity_Tab2, each of the twelve click handlers does the same thing. It shows a "Please wait!" toast, calls MediaPlayer.create with the application context and a resource id, and calls start() on the result. The player is a local variable, and nothing ever calls release() on it. So once the clip ends, the player sits in its completed state holding native resources until garbage collection happens to reach it. That is the leak: one abandoned player per tap, and a learner tapping through the grid makes many of them.

The least intrusive fix is to have each player release itself when playback finishes. I'll register MediaPlayer::release as its OnCompletionListener. A method reference fits because the listener receives the player as its only argument. I considered keeping one player in a field and releasing the previous one before each new tap, perhaps also in onDestroy. That would change behaviour, though: a second tap would cut off the first clip, while today clips play independently. Releasing on completion keeps the current behaviour and only adds the cleanup.

Order matters here. The listener has to be attached before start(), so even a very short clip cannot reach its end before anything is listening. The null case also needs care. MediaPlayer.create returns null when it cannot build a player. Today start() throws the NullPointerException, which falls through to the general Exception catch and shows "Error!". After the fix, setOnCompletionListener is the first call on the null reference, so it throws the same exception into the same catch. The user sees the same result, but the first handler's comment currently names start() specifically. I'll reword it to say "the calls below" and note that create's player is released when it reaches the end. I'm leaving the IllegalStateException catch and the toasts alone.

One case I'm not fully covering: a player that is still mid-clip when the fragment goes away. It keeps playing and is only released when it completes. That seems acceptable for these short clips, and it's no worse than today.

The same pattern exists in SpeakingBurmeseFragment_1, where its handlers call mMediaPlayer.start() after a try block that catches IOException. It gets the same listener just before each start(). Other fragments in the project probably repeat this create-and-start idiom too, and they still need a look.

For the test, I'll extend the Robolectric suite for the combined, glottal and tone screens. I'll hook ShadowMediaPlayer.setCreateListener to collect every player created, build CombinedConsonantSoundActivity, swap in CombinedConsonantSoundActivity_Tab2, and idle the main looper. Then for n from 1 to 12, I'll click the view whose id is looked up as "img_v" + n through Lessons.id. After each click, the test asserts that the newest player is playing. It then idles the looper by 200 milliseconds and asserts that the shadow's state is END, which is what release() produces, rather than merely PLAYBACK_COMPLETED. A final check that exactly twelve players were created shows that each speaker got its own player. Whether 200 milliseconds covers the shadow's default clip length is probably true, but I should confirm it when I run the test.